In the chat room, two cards go wrong once their rows are reused or removed. First, after a dealer sends the offer card, the list is told that the row changed rather than that it went away. RecyclerView then mis-tracks the positions and animations of every row below it. Second, the price-result card can show the guidance price crossed out when the favorable value is exactly zero. This happens when a recycled row last showed a discount or markup. It can also lose the paint's other flags, such as anti-aliasing. A zero favorable value should show a plain price.

Today `removeData` in `ChatRoomAdapter` drops the item from `mData` and then calls `notifyItemChanged(position)`. That tells RecyclerView the row at that index still exists with new content, which is false. It rebinds the row that slid up into that slot, while its bookkeeping stays one row off. The fix is `notifyItemRemoved(position)`. It is simpler than a full `notifyDataSetChanged`, and it keeps the remove animation.

In the price-result binding, the positive and negative branches call `guidance_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the whole flag set, so anti-aliasing and any other default flags are wiped. The zero branch never touches the paint. A holder that last showed a discount or markup therefore keeps its strike-through when rebound to a zero-value message. I will switch to `setPaintFlags`: OR-ing in `STRIKE_THRU_TEXT_FLAG` for the positive and negative cases and masking it out for zero. Every branch then sets the strike state explicitly and leaves the other bits alone. The comment above the branches should also say that zero means an uncrossed price.

While in the binder, view types 4, 5 and 11 should probably fall through to `bindUnknownData` like 101 and 102. Otherwise a recycled holder of those types may keep stale content. The neighbouring tests for the robot and online activities also exercise rebinding of recycled holders, covering portraits, info cards and countdowns. Those adapters still need a look to make sure every bound field is reset.

For tests, the offer-card case should register an `AdapterDataObserver` before tapping send. It should assert that `onItemRangeRemoved` fires at the offer's own position and that the sent car card appears. The price card should first show both `STRIKE_THRU_TEXT_FLAG` and `ANTI_ALIAS_FLAG` on the guidance price, which pins down that the other flags survive. The test then sets the message's favorable value to 0, rebinds the same holder via `bindViewHolder`, and asserts the strike-through bit is cleared. That covers the recycled-holder case directly.